When the test helper `await` times out, its failure message lists recent logs and busy workers but says nothing about dialogs. A test stuck behind an unexpected dialog, such as an error popup, looks like a silent hang. The failure message should also report which dialogs appeared and what they said.

Right now `await` polls its lambda. When nothing arrives, it throws an AssertionError holding the last 20 ShadowLog entries, each with tag, message and any throwable, and then the busy worker traces, each cut to 25 frames. In the booking flow a dialog can pop up and block progress, probably an error or confirmation. That leaves no trace in the logs, so the failure tells me nothing. Robolectric's ShadowDialog.getShownDialogs() already records every dialog shown. I'll add a "dialogs shown" section after the busy workers.

For each dialog I'll print its class simple name, whether it is still showing, and the text of the android.R.id.message TextView. The message view can be missing, for example on custom-layout dialogs, so I'll use a safe call; it will then print "null" rather than throw. I'll write the fully qualified class names inline so no imports change. This only affects the failure text, so there is no new behaviour to test.